The prime manual pay route test waits for the pay activity to finish using a hand-written loop that sleeps and idles the main looper. This duplicates polling logic the test suite already shares elsewhere. The wait should use the common idle-until helper, with the same roughly ten-second timeout.

After clicking pay_bar_btn, the test loops up to 100 times. Each pass sleeps 100 ms and idles the Robolectric main looper, and the loop stops early once shown.isFinishing() is true. The asserts then check isFinishing and RESULT_OK. This is an inline copy of a wait-with-timeout that LiveTestSupport probably already provides as idleUntil, taking a condition and a timeout in milliseconds. I still need to confirm its exact signature and that it idles the main looper between checks. If it only sleeps, the payment callbacks would never run.

I pass shown::isFinishing and 10000 so the budget matches the old 100 × 100 ms. The assertTrue that follows stays as it is, so the failure message with checks and asked still appears on timeout. That only holds if idleUntil returns quietly instead of throwing when time runs out, which I also need to check. Nothing else in the file changes.